In the add-outlet screen, reopening the town or state picker doesn't mark the town or state already chosen. The lists always open as if nothing were picked. Each picker should highlight the current choice when it opens again, so users can see and keep what they selected.

The state dialog builds a StateAdapter over every State in realm, and the town dialog builds a TownAdapter over the TownList rows filtered by "stateId" equal to state_id. The town query already uses state_id, so that field is probably where the current state selection lives. But the adapters get a different value as the preselected id: townID for towns and stateId for states. Those are probably separate fields that the selection callbacks never update, so the adapter has nothing useful to match against. I'll pass town_id and state_id instead. That is more coherent than renaming fields or rewriting the callbacks, and it matches the fix in LeaveRequestActivity, which stops passing sampleid and passes lid and l_id.

I still need to check that the callbacks assign town_id and state_id. I also need to check that the type matches what each adapter compares against, and whether changing the state clears town_id, so a stale town isn't highlighted. A test should open each picker, select an item, reopen it, and check that the same row is marked. It should also cover the first open, before anything is chosen.